The command menu button attribute on NavFindThrillingRouteView declares its listener type as BaseAction. That is an attribute-key enum, not a listener. The model attribute should name the real listener interface that callers register for command menu button clicks. Its documentation should say the same, so bindings type-check and callers know what to supply.

Right now COMMAND_MENU_BUTTON_CLICK_LISTENER is constructed with BaseAction.class, and its javadoc says the value should implement BaseAction. Elsewhere BaseAction is being retired as a model key type. StockSelectionField moves to NavSelectionField's SelectionFieldKey for its model attributes. So BaseAction is the wrong declared type for a click callback here, and the import of app.nav.kit.view.BaseAction is probably only kept alive by this attribute. In this interface the listener attributes are typed by their callback interface. The command menu button should follow that and use app.navview.AsrListener, next to the other app.navview listener imports.

I'll change the class literal, the javadoc link, and swap the import. Every place that sets this attribute or reads it as a callback then has to supply or cast to AsrListener, and those call sites still need a look. A test should bind an AsrListener to this attribute, trigger the command menu button, and check that the listener is invoked.